The SAV "dys val" report screen no longer compiles against the current shared form and utility APIs. The hint-fields block, the date formatting helpers, and the primary submit button are all still called in their old shapes. Other SAV screens are being moved to the same updated APIs. This screen should build and behave as before: same hint fields, same displayed date, same ISO-Zulu value stored under SAV_DATE_TIME, and the same submit button wired to onAction.

SavDysValReportBody still uses the old call shapes. It imports FormHintFields and calls FormHintFields.showHintFields(). It formats the selected date for display through a free function, formatWithPattern(it, pattern). It stores the picked date through formatIsoZulu(date), and it renders the submit button through IdfmButtons.primaryButton. The shared form module and the date utilities have moved on. The hint block is probably now a composable named FormHintRequestFields, and the date helpers are extensions, so the calls become it.formatWithPattern(pattern) and date.formatIsoZulu(). primaryButton probably stands on its own rather than inside an IdfmButtons holder. The neighbouring SAV screens and fragments are being updated in the same sweep, for example by switching to app.util.formatIsoZulu and renaming parameters. So I'm aligning this file with those APIs rather than adding local wrappers that keep the old names alive.

The behaviour should not change. The display pattern still comes from ResourceIds2.dateTimePattern. A null dateTime still yields an empty string through orEmpty. The ISO string is still what gets written to FormInputId.SAV_DATE_TIME. The button keeps its text, padding and onClick. I still need to check that the imports for the extension formatWithPattern, formatIsoZulu and primaryButton resolve in this package, since the hunks only touch the hint-fields import. A test should pin down three things: the display text for a known date, an empty label when no date is set, and the exact Zulu string passed to onFieldChange.